The fence screens reach shared helpers through a scatter of small utility classes whose names hide what they do. Polygon points are serialised by a class called PhoneNumberValidator. Permission checks, number formatting, date strings and event-bus registration each live in their own one-off holder, and different fragments call the same operation under different names (toPointString, pointsToString, formatPoints; has versus hasPermission). I want the fence fragments, starting with AreaNewFragment, to use one consolidated, sensibly named set of helpers. Saving, change detection, map positioning and permission gating must behave exactly as they do today.

AreaNewFragment leans on nine helper imports for everyday work. TimeUtils.getNowDate builds the default fence name with its dashes stripped. LatLngParser.parse turns each underscore-separated polygon string into points. PhoneNumberValidator.toPointString serialises polygons back for saving and for the hasChange comparison. NumberUtils formats the speed limit. FunctionPermission gates the delete button. LocationConverter feeds mapController. CoordinateConverter.transform converts geo coordinates given as lon/lat. EventBusRegistrar registers in onCreateView, and ActionGuard.guard runs before SelectDeviceActivity is opened. The sibling fence fragments, PolyNewFragment, AreaFragment and MapAreaFragment, import overlapping sets of the same helpers, sometimes under different method names.

The trouble is naming and spread, not logic. Putting point formatting in a phone validator misleads whoever reads it next. Having three method names for "format a polygon as a point string" means the fragments can drift apart without anyone noticing. I'm moving every fence fragment onto the consolidated helpers together: DateUtils, PermissionUtils, TextHelper, MapUtils (which the file already imports for other map work), CoordinateConverter2, AppCommonUtils, StatisticsNavigator and EventBusHelper. I'm dropping the old imports at the same time, so no fragment keeps a mix of old and new. I could rename the old classes in place instead, but they would still be split along arbitrary lines, so I'd rather merge them.

Most of the risk sits in the string formats, because several comparisons depend on them being byte-for-byte identical. hasChange compares TextHelper.formatCoordinates output against fenceManager.points. If it doesn't match the old toPointString output exactly, including precision and separators, every edit screen will report unsaved changes. MapUtils.parsePoints has to accept the same input that LatLngParser.parse did, since edit mode feeds the split parts of fenceManager.points into it. For the speed limit, AppCommonUtils.formatNumber and formatDouble must match the old NumberUtils results. The comment on that code requires the stored value to be in the "0.00" form, and it's compared after the DecimalFormat pass.

Some cases deserve a closer look. DateUtils.nowDateTime replaces getNowDate in both default-name paths, and the name hints that it may include a time part. Only dashes are removed, so any colons or spaces would end up in the fence name. I need to confirm it returns the same date-only string before relying on it. CoordinateConverter2.convert must keep the lon/lat argument order and return longitude in result[0], as the surrounding code assumes. StatisticsNavigator.resetStatisticsFlags replaces ActionGuard.guard before the device-selection intent. I'm assuming it covers the same behaviour, but I still need to check that. EventBusHelper.register must pair with whatever unregister call onDestroyView makes, because the comment in onCreateView insists the two stay paired.

Beyond this file, the sibling fence fragments need the same migration, and any other callers of the old helpers need a look before the old classes can be removed. AreaNewFragment also picks up an EnvUtils import, and I should confirm whether anything in the file actually uses it. The EnvHelper.LocationService import stays as it is.

Tests should pin down a few things. Parsing a stored points string and formatting it again should return the identical string. A freshly loaded fence should report no changes from hasChange. The speed-limit formatting for inputs like "60" and "60.0" should produce the expected values. The default fence name should come from the device name plus the undashed current date. The delete button should appear only when "fence:delete" is granted. A coordinate conversion check with a known lon/lat pair would catch any swapped axes.